The update-pack list shows each packet in hex by calling a BLE hex-formatting helper through an unclear one-letter name. Other callers across the app use differently lettered variants for the same job. The list should call the helper's descriptive, documented name so this code is readable and the same as the rest of the app.

The adapter's convert step rebuilds the full update packet from the item's position and data with Bluetooth2Service.buildUpdatePacket. It then sets the row text to a hex dump of that packet, followed by its length, send count, sequence position and status. The hex dump comes from HexUtil.k(realData, true). That name says nothing about what it does, and other call sites reach the same formatting through HexUtil.c or b_2.j. Across the project these calls are moving to HexUtil.formatHexString, and BleManager and BleDevice accessors are getting readable names too. So this adapter should call formatHexString with the same two arguments.

I keep the `true` argument, which presumably adds spaces between bytes, so the displayed string looks the same. Length, count, position and status text stay as they are. I still need to check that formatHexString(byte[], boolean) exists with the same output, and that nothing else in the project calls the old short names. A test should confirm that a known packet renders to the same spaced hex string as before.